The driver validation flow does not start the camera screen properly. The service launches a base activity that this module's manifest does not declare, and the camera screen no longer builds against the current event-logging call, constants and compiler rules. Starting validation should open the camera screen directly, with the list of validation steps the service passes in, and every state change, including cancels, should still be logged once. This matters because a driver cannot complete validation until the camera screen receives its steps and runs.

Today CameraActivity reads its steps in handleExtras from the intent extras, under the camera-activity steps key in Constants. If the list is missing, `steps` stays uninitialized and setInitialState fails. The service, however, builds its intent for BaseActivity and uses the base-activity steps key. The camera screen is the only activity the manifest declares, so the service has to target CameraActivity with the same key the activity reads. Otherwise the activity starts with no steps, or does not start at all. I am changing the service alongside this file. The key is the one thing both sides must agree on, so I reference it through the same accessor in both places: `Constants.INSTANCE.getPARAM_NAME_CAMERA_ACTIVITY_STEPS()`.

Within CameraActivity, every call to DriverValidationEventManager.logEvent passes `state = currentValidationStep`. The argument is a whole ValidationStep, not a state, and the logging API now names that parameter `step`. I am renaming the argument at each call site: the state update path, the exit dialog's OK button, and the cancel logging that runs when the screen goes away. The guard in that last path stays as it is. It logs a cancel only when the state is neither UPLOADED nor CANCEL, so a step already cancelled through the dialog is not logged twice.

Two `when` statements are not exhaustive. The one on `shouldStartCamera` handles only `true`. The success callback handler matches only `SuccessCallback.IMAGE_SUBMITTED`. Newer Kotlin compilers probably reject non-exhaustive `when` statements on a Boolean or enum subject. So I am adding an explicit `false -> Unit` and `else -> Unit`. Behaviour stays the same: the camera starts only when asked, and only IMAGE_SUBMITTED triggers handleSuccessfulUploadResponse. I considered rewriting the first one as an `if`. I am keeping the `when` so each branch is explicit and the change stays small.

The permission constants, REQUIRED_PERMISSIONS and REQUEST_CODE_PERMISSIONS, are currently referenced unqualified. I am qualifying them through CameraActivityKt in allPermissionsGranted, in the requestPermissions call, and in the requestCode check in onRequestPermissionsResult. That form is unusual for Kotlin, and I should confirm it resolves in this build. What must not change is that the request and the check use the same code. Otherwise the camera would never start after the user grants permission. allPermissionsGranted still requires every permission to be granted, and a single denial still leaves the camera off.

A test should pin down four things. First, the intent the service builds resolves to CameraActivity, carries FLAG_ACTIVITY_NEW_TASK, and stores the steps under the key handleExtras reads. Second, launching the activity with that intent fills `steps`. Third, confirming the exit dialog logs exactly one CANCEL event, and tearing down afterward adds no second one. Fourth, a permission result with the matching request code and all permissions granted starts the camera, while a single denial does not.